The gift-exchange screen writes the server's host address out in full inside every request it makes. That covers fetching store points, loading integral-exchange items, cancelling a dish, agreeing to a dish change and submitting the change. Other screens and helpers do the same. Pointing the app at a different server means hunting down and editing each literal by hand, and it is easy to miss one and end up with a build that talks to two hosts. These calls should take the base address from the app's single shared setting, so that one edit moves every request.

Each request method in ExchangeGiftsActivity builds its URL the same way. A quoted host literal comes first, then MyApplication.ItemSystemUrl, then an endpoint path. The methods are getStorePointsUrl, signOrderItemUrl, the cancel-dish call, the agree-change-dish call and the change-dish call. The endpoint paths are Customer/GetStoreIntegral, Customer/GetIntegralExchange, Order/CancelDish, Order/AgreeChangeDish and v3/Order/ChangeDish. The service prefix already comes from MyApplication.ItemSystemUrl. Only the host part is hardcoded.

The cause is copy-paste. The same host string has been repeated across activities, adapters and DialogTools instead of being read from one place. The http package already has IService, which exposes a baseUrl. That is the natural home for the host, since it sits beside HttpUtil and SorcketService. So I'll import com.cymemex.maizeguest_android.http.IService and replace each host literal with IService.baseUrl, leaving the rest of each URL as it is.

I could instead add a local constant in this activity or a helper on MyApplication. That would only move the duplication around. The other files touched here (ChangeDishActivity, DuiHuanRulesActivity, OrderDetailDishListAdapter and DialogTools) need the same fix and should share one source. Folding the host into ItemSystemUrl is also wrong. DialogTools.deleteAddressUrl uses the host with a different path under /PhoneApi and never uses ItemSystemUrl, so the host has to stay its own value.

The main edge case is slashes where the pieces join. The old literal had no trailing slash, and ItemSystemUrl was appended directly after it, while the address-delete path begins with "/". I need to check that IService.baseUrl also ends without a slash, or these URLs will come out with a doubled slash or none at all. I also need to check that it carries the "http://" scheme the literal had. Request parameters, the "post" method argument and the response handlers all stay as they are. Other files have the same literal and must change as well, for example the AcceptCancel call in DialogTools. A project-wide search for the old host string should turn up nothing once this is done.

A test should check that each of these methods builds exactly the same URL string as before when IService.baseUrl holds the old host value. It should also check that changing baseUrl changes every request URL. A simple check is to capture the URL passed to HttpUtil.get, or build it in isolation, and compare it, paying attention to the slash between the host and the ItemSystemUrl prefix.